When someone taps the map button on a gather order's details and picks a navigation app, the work address is placed into the route link as raw text. If the address contains a space or characters such as "&" or "#", the link breaks. The destination name is cut short, and later route parameters such as the travel mode may be lost. The full address should reach Amap and Tencent Maps unchanged.

Right now NormalDict builds the Amap route URI by joining the address into the query string as `dname=` plus item.getAddress(). toTencent does the same with `to=`. Then the whole string goes through Uri.parse. An address like "西湖区文三路1号 A&B座#201" breaks this. The "&" starts a new parameter. The "#" turns the rest, including `&dev=0&t=2`, into a fragment. So dname comes through cut short and `t` is gone. The fix is to run the address through Uri.encode before joining it in. I prefer that to building with Uri.Builder.appendQueryParameter, because it keeps the existing fixed string format and only touches the one variable part, in both methods. The coordinates are numbers, so they can stay as they are.

This also changes what the existing test sees. That test checks the raw Chinese address inside the route string. Its expected text now needs to be `Uri.encode("西湖区文三路1号")`, followed by "&" so the value is known to end where it should. A new test should use an address with a space, "&" and "#". It should parse the started intent's data and assert that getQueryParameter("dname") gives back the full address and that `t` is still "2", which shows the later parameters survive. Tencent probably deserves a similar test, which I still need to check.